The media store helper no longer compiles: `MediaMetadataRetriever.release()` now declares a checked `IOException`, and neither call in its `finally` blocks handles it. The helper must build again and still release the retriever on every path, without a release failure escaping to callers.

Two methods in `MediaStoreHelper` create a `MediaMetadataRetriever`, do their work inside a try, and call `mmr.release()` in `finally`. One swallows any exception silently. `insertMp4` logs its exceptions with `Log.e`, and its comment says the retriever is released on every path, including a failed `setDataSource`. The SDK we build against probably declares `release()` as throwing `IOException`, so both `finally` blocks fail to compile. I'll wrap each `release()` call in its own try/catch for `IOException` and print the stack trace, which adds the `java.io.IOException` import.

I won't add a `throws` clause to these methods, because that would push a cleanup detail onto every caller. I also won't switch to try-with-resources. The retriever only became `AutoCloseable` on newer platform levels, and the minimum SDK still needs checking. Catching inside `finally` keeps release unconditional and stops a release failure from masking or replacing the original exception. A test should confirm that the class builds, and that a throwing `release()` does not propagate out of either method.